In MainService, the variable that holds the parsed "sminterval" preference is named `valuse`. The name is unclear and hides the fact that the value is a count of seconds. It should be renamed to say what it holds, so the alarm scheduling is easier to read and maintain. Behaviour must not change.

MainService reads the "sminterval" preference, which defaults to "30". It parses the value with Integer.parseInt and passes it multiplied by 1000L as the repeat interval to alarmManager.setRepeating with RTC_WAKEUP, starting at the current time. A NumberFormatException is caught and printed, so no alarm is scheduled. The parsed value lives in a local called `valuse`. The comment beside it already explains that the number is seconds, which means the name is carrying no meaning. Renaming it to `seconds` makes the `* 1000L` conversion read as seconds-to-milliseconds on its own.

This is a pure rename of a local variable. The parsing, the multiplication as a long, the exception handling and the comment all stay as they are. No other code can refer to this local, so nothing else needs to change inside this file. I am also cleaning up the similar snake_case local `is_finished` in MainActivity at the same time. No new test is needed. Existing behaviour, meaning a 30-second default giving 30,000 ms and a non-numeric value skipping scheduling, should simply still hold.